The bill tab's header already shows the total available credit across the signed-in user's cards (25000.00 for a 20000 and a 10000 limit with 3500 and 1500 owed). The individual cards, however, do not show their own available credit, either in the bill tab's card list or on the card tab. A user with several cards cannot see how much room is left on each one. Each card should show its limit minus the amount owed, as two decimals, on both tabs. This way the per-card figures match the total.

The existing bill-tab test signs in, adds a CMB card (limit 20000, owed 3500) and an ICBC card (limit 10000, owed 1500), and switches tabs. It then checks that the bill section is visible, that tv_surplus reads 25000.00, and that rv_bill_list and rv_pay_info each hold two items. Nothing checks what a single card shows. The per-card available credit (16500.00 and 8500.00) is probably never bound in the adapters behind rv_pay_info and the card tab's pager. That is where the display work goes: compute limit minus owed per card and format it to two decimals, the same way the total is formatted.

The test fixtures use billing days 5 and 12. Which bill a tab treats as current probably depends on how the billing day compares with today. A per-card assertion against those fixed days could then pass or fail depending on the calendar date. Taking the billing day from Calendar's DAY_OF_MONTH for both cards makes both tabs show the current bills on any run date. I prefer that to mocking the clock, which the surrounding tests do not appear to do.

The test should pin each card's figure on both tabs. On rv_pay_info, RecyclerView only materialises visible rows, so I lay it out and look for 16500.00, then scroll to position 1, lay out again and look for 8500.00. I don't want to assume both rows fit on screen. Then I switch to navigation_loan and look for both figures inside mViewPager. The existing count and total assertions stay as they are, so the header and the per-card values are checked together. The test's doc comment should mention the available credit.